The application class no longer builds against the rest of the app. Its imports and types point at classes under names and packages that have since moved: the feature flags, the startup helper it creates when the network-helper feature is on, and the cloud account manager it sets up at launch. Because tests run with this class as their application, every one of those tests is blocked too. The wanted outcome is an application class that compiles and starts as it does today, with the same server choice by region and language, and the same getters for callers.

Today the application class reads its feature switches from `AppFeatures` in the `net.config` package. When `networkHelperEnabled` is set, it builds a `NetworkHelper` from `app.startup`. When cloud is enabled, it calls `CloudAccountManager.getInstance().init(this, url, appName)` from `business.cloud`, choosing one of two cloud addresses. It picks the international one when `chinaServerEnabled` is off. On first launch it decides by whether the locale language ends in "zh". Otherwise it uses the stored last-language flag in `PreferenceStore`. The helper is kept in a `networkHelper` field typed `NetworkHelper`, and `getNetworkHelper()` returns it with that type.

Those references no longer match the project. `AppFeatures` now lives under `common.config`. The startup object this class should create is `StartupState` in the same `app.startup` package. The account manager it should initialise is `EzvizAccountManager` in the `account` package. The cause is simply stale names. None of the startup logic needs to change: the branch structure, the URLs, `appName` and the preference writes all stay as they are. Only the imports, the constructed type, the helper's field and getter type, and the class receiving the `init` call change.

I keep the field name `networkHelper` and the getter name `getNetworkHelper()` and only change their type to `StartupState`. Renaming them would ripple into every caller for no behavioural gain, and the class is already awkward enough for readers. The catch is that callers of `getNetworkHelper()` now receive a `StartupState`. I still need to check that whatever they call on it exists there, and that `StartupState` has a constructor taking the application. Likewise, `EzvizAccountManager.getInstance().init` must accept the same three arguments; I'll confirm that before relying on it.

One thing needs a look elsewhere. The playback code in the same sweep resolves its server info through a `CloudAccountManager` in `business.account`, not through `EzvizAccountManager`. If those are two separate singletons, initialising one at startup would leave the other unconfigured. I should verify which manager `getServerInfo2()` reads from, and that it sees the URL set here. `ResourceManager` is imported by this class and is also new in this sweep. It is probably used at exit to release the local device logins before the SDKs go away, which is worth a glance to make sure the shutdown order still holds.

For tests, the strongest check is already in place: the Robolectric tests, such as `LocalDeviceBusinessTest`, declare `CustomApplication` as their application. So simply starting them proves the class compiles and its startup runs without throwing. Beyond that, I'd like a test that boots the application and asserts that `getNetworkHelper()` returns a non-null `StartupState` when the feature flag is on. With cloud enabled, a test should confirm the account manager received the international address when the China server is disabled, and the Chinese one on a first launch under a "zh" locale.